ChooseAreaAdapter looks up its item layouts and view ids through the project's secondary resource holder classes, LayoutRes2 and IdRes2. Other adapters and views across the codebase are being moved onto the standard generated R class in com.vv51.mvbox. This adapter should do the same. Each of its three view holders — area, group title and location — should point at the same layouts and views through R.layout and R.id. Behaviour should stay unchanged. This matters because two ways of naming resources make code harder to read and search, and harder to keep consistent when resources are renamed or moved.

Right now ChooseAreaAdapter imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. Each of its view holders keeps a static @LayoutRes layout constant taken from LayoutRes2: item_choose_area_area, item_choose_area_group_title and item_choose_area_location. Each constructor finds its views with findViewById on IdRes2 fields: tv_choose_area_item_area and v_choose_area_item_divi for areas, tv_choose_area_item_title for group titles, tv_choose_area_location for the location row. None of that logic is wrong as such. The need is consistency: many other adapters and layouts are switching from these holder classes to com.vv51.mvbox.R in the same sweep, and this file should follow.

The simplest fix is to swap the two imports for com.vv51.mvbox.R and rewrite each reference as R.layout.<name> or R.id.<name>, keeping the names exactly. I keep the @LayoutRes annotation and the static layout constants rather than inlining the ids into each create method. That keeps the change mechanical and leaves the view holder structure alone. The holder classes may also be used elsewhere, so I don't touch them here. Whether they can eventually be deleted needs a separate look once every caller is migrated.

The edge case I care about is whether every name used here actually exists under R with the same meaning. If a holder field were an alias for a resource with a different name, a mechanical rename would break the build or, worse, inflate the wrong layout. I expect the compiler to catch missing names. I should still check that the three layouts and four ids are real resources in the module whose R is com.vv51.mvbox.R. I also need to confirm that R.layout values are compile-time constants in this module, since they initialise static final fields. If the module builds R as non-final, that still works for plain field initialisers.

Testing should show that each view type inflates its expected layout and that the views found are non-null: area name and divider, group title, and location text. Clicking area and location rows should still reach the adapter as before.